The update screen's download state and methods have misleading names. A flag named exitConfirmed is really "a download is in progress". clearEvents actually starts the download, and registerController/unregisterController just set up views and read intent data. Rename these so the code says what it does, with behavior unchanged.

Right now DownloadTask sets activity.exitConfirmed to true when its run begins and resets it in finally. It also clears exitRequested at the start. The confirm option only calls clearEvents while exitConfirmed is false. onBackPressed switches to the double-press path while it is true. So the flag means "downloading" and has nothing to do with confirming an exit. clearEvents calls prepareDownload and starts a DownloadTask thread. The lifecycle-sounding registerController/unregisterController only inflate the layout and read the "url" and "content" extras.

I'll rename the flag to downloading, clearEvents to startDownload, and the two setup methods to initViews and initData. The DownloadTask comments then describe the reset as letting confirm start the download again. The call order in onCreate stays as it is, because initViews binds contentView, which initData writes to. Every reference has to move together: DownloadTask, UpdateOptionListener, onBackPressed, and the test. The test should still wait for downloading to become true after the confirm option. After two back presses it should check that the activity is finishing and that downloading drops back to false.